Coroutine launches in this class, and in a few others like it, go through the synthetic default-argument helper `BuildersKt.launch$default`. They pass nulls and a bitmask (3) in place of the context and start mode. That form is hard to read, and it only works while the helper with that exact mask behaviour is around. I want every launch to state its context and start mode explicitly and behave exactly as it does now. That keeps the launch sites readable and ties them to the public `launch` signature rather than a generated helper.

Right now the case 8 branch of `VaultTaskLambda` launches two `InputSyncTask` jobs, variants 1 and 2, on `coroutineScope` over the same `nodeHolder2`. It keeps only the second `Job`. Further down, when `query` is non-null, it stores a `SuspendTask3` launch in `profileSearchState.job` so a later change can cancel it. All three calls use `launch$default(scope, null, null, block, 3, null)`. The mask 3 sets both low bits, so the helper substitutes the default context and start mode. In effect these calls are `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm rewriting each call to the full `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and importing both classes. I'm not choosing a different dispatcher or start mode, even though passing the context explicitly invites one, because any such change would alter behaviour. The point is only to make the defaults visible. The returned `Job` is still assigned or returned where it was, and the first `InputSyncTask` job is still discarded as before. The null-query path still only clears results.

The same pattern shows up in `TrustFilterState`, where a `TrustMapRefreshJob` is launched into `relayRepository`'s scope, and in `ReportStateMachine`, where a `PickSelectionCollector` is launched on the viewModel scope. I'll convert those the same way in this pass. Other call sites probably still use `launch$default` and need a search. A test should confirm that the search job is stored and cancellable on the next query, and that both sync variants still start.